The action that opens a calendar event no longer lines up with the reworked event and occurrence model. Tapping an event should still open the right event, device-calendar events included, with its begin and end times in the chosen time zone.

Right now the action takes the event id from occurrence.id.value and the times from span.startInstant(zone) and span.endInstant(zone). The model has moved on. Other code now treats CalendarEvent.id as a plain Long, for example the 2^40 device-calendar check in the editor's update. So the occurrence's event is probably the place to read the id from, and the span's getStartInstant and getEndInstant getters are the place to read the times from. I switch to occurrence.event.id. I could add a wrapper or a shim to keep the old shape, but that would leave two sources for the same id.

The id must be the exact Long that the rest of the code compares with 2^40, because the comment here says ids from that value upwards are device-calendar events. A test should check two things. First, a device event (id ≥ 2^40) produces a URI with that id. Second, the begin and end millis match the span's instants in the given zone.